Several test classes each grant all-files access on their own. The feature-flow tests call the `Flow` helper's `grantStorage`. The fragment and main-activity tests keep private `allFilesAccess(int mode)` copies. The tab_me helpers have yet another grant. These copies don't even use the same uid. `grantStorage` uses `Process.myUid()`, while the others use the application info's uid. This makes it hard to tell which tests really set the same permission state. It also means changes to the grant must be made in several places. I want a single shared way to set the all-files-access mode, allowed or otherwise, that every test suite uses.

Right now `Flow.grantStorage` sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` on the shadow `AppOpsManager`, using `Process.myUid()` and the package name. `FindFragmentTest` and `MainActivityTest` each have a private `allFilesAccess(int mode)` that sets the same op with `app.getApplicationInfo().uid` and the given mode. `MeScreens` has its own grant that also registers the package for the uid and adds an external dir. That is three or four copies of one idea, with at least two ways of choosing the uid. Whether `Process.myUid()` and the application uid match under Robolectric is something I'd rather not rely on. The app-op that `Environment.isExternalStorageManager` reads is keyed on the app's uid, so one helper should decide that once.

The code already suggests the shape. The private helpers take a mode, which lets tests exercise both the granted and denied paths, while `grantStorage` can only allow. A mode-taking helper covers both cases. I'm putting it in `TestSupport`, which tests in different packages already share, rather than in `Flow`, which is package-private to `tab_home.ui`. I'll also move the `FileProvider` cache reset out of `Flow.clearStatics` into `TestSupport`, so per-test static cleanup lives in the same place.

In this file, every `Flow.grantStorage()` call becomes a call to the shared helper with `AppOpsManager.MODE_ALLOWED`, which needs the `AppOpsManager` import. `FunctionResultActivityTest` and `SkyReplaceActivityTest` change the same way in their `setUp`. `FindFragmentTest` and `MainActivityTest` drop their private copies and static-import the shared one. Their denied-mode calls keep working because the signature is the same. `Flow` loses `grantStorage` along with the imports only it used. The grant in `MeScreens` probably needs a look too, so it lines up with the shared helper rather than duplicating it.

None of the tests here change what they assert. The feature flows should still reach the picker, the crop and the camera prompt after the grant, just as before. What matters is that the behaviour holds with the application uid. The denial cases in the fragment and main-activity tests, which pass other modes, should still take their not-granted branches. Running these suites should show whether the shared helper writes the op under the uid the app actually checks.